A bulk download of allocated consumers stores the wrong values in five fields, because those readings share getter names with the consumer search screens, which give them a different meaning. Each downloaded field should land in its own place without changing what the search screens show.

SoapRecord's comment says the bulk download reads the non-search getters, each returning the value at its place in ConsumerModel. That is not true for getDigits, getLatitude, getConsumerName, getLongitude and getWardName. The search screens read these by meaning, and AllocatedWorkAdapter uses the same names for other places. Changing them on SoapRecord would break search. So I give the bulk-download reply its own list under "allocatedConsumers", made of an AllocatedRecord subclass. It overrides those five getters to return sequenceId, pano, tariff and the two new fields OLD_CONSUMER_NO and FAULTY_TAG. getConsumers then returns that list, and the search list stays behind getRecords.

The comment on SoapRecord has to say that five getters come through ConsumerRow.AllocatedRecord. The server reply probably needs to use the new key for TAG "B", and that still needs a look. A test should check that a bulk download stores each of the five values in its own ConsumerModel place, and that search still shows the consumer's real name and coordinates.